The drawing screen and the draw-functions screen are hard to read and easy to get wrong. They compare permission results against a bare 0, activity results against -1, and EXIF orientation values against bare 1 to 8, and they add an intent flag as the raw number 524288. Nobody can tell at a glance what these numbers mean or check that they are right. I want the same behaviour, with each value written as the Android constant it stands for, so reviewers can confirm the image-rotation mapping and the permission checks by reading them.

Today DrawingActivity works, but its meaning is hidden behind literals. checkAndRequestPermissions compares each ContextCompat.checkSelfPermission result with 0. onRequestPermissionsResult tests grantResults[0], [1] and [2] against 0. onActivityResult checks resultCode == -1. Both rotateBitmap and rotateImageIfRequired switch on raw EXIF orientation numbers. rotateImageIfRequired already passes ExifInterface.ORIENTATION_NORMAL as the default to getAttributeInt and then matches its result against 3, 6 and 8, so the same value is named in one place and numeric in the next. That is the real problem. The code reads as if it compares unrelated things, and a wrong case number in the rotation switch would look no different from a right one.

The fix is to swap each literal for the framework constant with the same value. Permission comparisons become PackageManager.PERMISSION_GRANTED, which is 0. The result check becomes RESULT_OK, which is -1 and is inherited from Activity, so it needs no import. The EXIF cases map 1 to ORIENTATION_NORMAL, 2 to FLIP_HORIZONTAL, 3 to ROTATE_180, 4 to FLIP_VERTICAL, 5 to TRANSPOSE, 6 to ROTATE_90, 7 to TRANSVERSE and 8 to ROTATE_270. I checked each against the matrix work under it. ROTATE_90 sets a 90° rotation and ROTATE_270 sets -90°. The flip-vertical, transpose and transverse cases combine a rotation with a horizontal mirror, and flip-horizontal is the mirror alone. So the names agree with what the bodies already do. In DrawFunctionsActivity, 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Its permission check against 0 becomes PERMISSION_GRANTED as well.

I could instead add private constants in the activity, or wrap the permission check in a small helper. The first only invents new names for values the platform already names. The second widens the change past readability and risks changing behaviour. The framework constants are already half in use here, with ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL, so using them throughout is the consistent choice. Switch labels must be compile-time constants, and the ExifInterface orientation fields are static final ints, so the switches still compile.

This change must not alter behaviour, and every replacement has exactly the value it replaces. One thing still needs a look: which ExifInterface the file imports, the android.media one or the support/androidx one. Both define the same orientation values, so either works, but the import should stay as it is. The order of the cases and the default branch in rotateBitmap stay untouched, and so do the request codes such as requestCode == 1 and pendingAction == 1, since those belong to the app and have no platform name.

The other work is imports. DrawingActivity needs android.content.pm.PackageManager. DrawFunctionsActivity also uses PackageManager now, so I need to confirm it imports it too. Intent is clearly already in use there. Nothing outside these two activities depends on the literals, as far as I can tell, but a quick search for other bare 0, -1 or flag comparisons in the project would be worthwhile.

Because nothing should change at runtime, a test should pin down the current behaviour. For rotateBitmap, feed each orientation value 1 through 8 and check the resulting dimensions or pixel placement, for example that ROTATE_90 swaps width and height. For rotateImageIfRequired, check that 180, 90 and 270 are applied for values 3, 6 and 8 and that any other value returns the same bitmap. For permissions, check that all three granted leads to the pending action and a denial shows the toast. For onActivityResult, check that only RESULT_OK enters the handling branch.